The application's accessor for the signed-in user is named getUser_2. The name is unclear and tells a reader nothing about what it returns. It should be renamed to something descriptive, and every caller across the app and its tests should be updated. No behaviour should change.

In this fragment, both paging requests build the customer project list URL by appending myApplication.getUser_2().getId() to the CustomerProjectListByuserId string. The accessor only returns the stored user field, so the "_2" suffix carries no meaning I can find, and it reads as if there were a second user. I'll rename it in MyApplication to getCurrentUser. I'm leaving its body alone and not adding an alias, so the old name can't linger.

Because the method is public, the rename breaks every caller until each one is updated. That covers SearchBuilderActivity, ForgetActivity, SettingFragment, RegistActivity, Picture, and the LoginTest, CommissionsTest and ProfileTest suites. I'll leave the null checks in Picture and SettingFragment and the try/catch in ForgetActivity as they are, since this is only a rename. The existing tests, switched to the new name, should still pass unchanged, which shows that behaviour is preserved. Compiling the project catches any caller I miss.